The sort dialog's content lambda, and several other composable lambda classes, are typed against unclear local interfaces such as nc.e_2 and nc.Function2, and their entry points are the methods j and q. They should instead implement the standard Kotlin function interfaces and expose invoke. Callers that expect a plain Function2, including the sort dialog, the library screen lambdas and the lazy-list restart lambdas, can then pass these objects directly. The code also becomes readable, and a dialog option click still reaches onClick with the chosen pair.

Today DialogContentLambda implements nc.e_2 and does its work in j(Object, Object). It casts the first argument to the composer and the second to the changed int. If composer.R agrees, it wraps its stored onClick, also an nc.e_2, as an nc.Function2 through a method reference to j. It then lays out two lists with fe.l_2.b: the sort-by items use the given listState, and the sort-order items use a fresh app.ui.layout.z_2(0, 0). Each list gets a FilmDispatchLambda that holds both selected states. The root problem is a parallel set of function types that do the same job as kotlin.jvm.functions.Function2 while blocking interop with anything typed against it.

I retype the class, its onClick field and its constructor parameter to kotlin.jvm.functions.Function2, and rename j to invoke. The local wrapper becomes onClick::invoke. I keep the method reference and don't pass onClick directly, so the body changes only in the types and the method it names. The composer check and both layout calls stay exactly as they are.

This only works if every related type moves together. The item-content class that actually calls onClick.invoke(option, …) has to take a Function2 and implement Function4 with invoke in place of q. LibraryScreenLambda builds this dialog content and has to hand over a Function2. PageIndicatorUpdate and LazyListRestartLambda need the same rename. Any other implementers of j, or code that still calls .j, probably need a search. A test should check that clicking a sort-by option calls onClick with that option and the current sort order. A sort-order option also needs checking, to confirm the pairing still comes out in the right order.